The generated Moshi adapters, including the one for MiniAppSubscription, call JsonReader and JsonWriter through short, unclear method names and pull helpers from classes such as collections.ShareTarget and util.BlntDialog. Nobody can tell what these calls do without guessing, and it is unclear whether the code builds against the normal Moshi and Kotlin libraries. I want these adapters to read like ordinary Moshi adapter code, calling the library's public reader, writer and utility API by its real names. Their JSON behaviour for start_time must stay exactly as it is.

Today the MiniAppSubscription adapter opens the object with reader.e(), loops on reader.q(), and matches keys with reader.P0(this.options). For an unrecognised key it calls Z0() and then g1(), and it closes with j(). toJson writes through f(), R("start_time") and r(). The constructor asks moshi.adapter for a String adapter, passing ShareTarget.emptySet() as the annotations. When start_time is absent, the adapter looks up the synthetic defaults constructor, with BlntDialog.marker as its third parameter type. The logic is sound, but every library touchpoint has an opaque name. The same pattern runs through the sibling adapters, such as PinInfo, RemoveItemCartInfo and CZCertificateBaseInfo.

From the call shapes, the mapping is clear. The reader sequence is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer sequence is beginObject, name and endObject. The empty annotation set is kotlin.collections.SetsKt.emptySet(). The marker type is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which also provides unexpectedNull and missingProperty for the other adapters. I could wrap the odd names in local helpers, but that keeps an extra layer nobody needs. Calling the public API directly removes the extra layer and makes each adapter look like standard Moshi output. I am leaving the Intrinsics import alone for now. It differs between files (jvm, intrinsics, runtime) and probably needs its own pass.

The control flow must stay the same. The mask starts at -1 and becomes -2 once start_time has been read, including when its value is JSON null, because the field is nullable. With mask -2 the public constructor is used. Otherwise the cached constructorRef is built once and reused. Its parameter types must exactly match the generated defaults constructor: String, int, and the marker class. If the marker type were wrong, getDeclaredConstructor would fail whenever the field is absent. Unknown keys still need the name skipped before the value. In toJson, start_time is always written, as null when the value is absent. The other adapters get the same substitutions, and that still needs a look in the files I have not opened.

Tests should cover these cases:
- start_time present as a string, explicitly null, and missing, with the missing case taking the class default through the reflective constructor;
- an extra unknown key, which is ignored;
- toJson output that always contains "start_time", as null when the value is absent;
- toJson given a null value, which throws the "Wrap in .nullSafe()" NullPointerException.